In this charging-site jobs test class, the test that shares a site to WeChat runs under different Robolectric graphics settings from its neighbours. It therefore gets its own sandbox, where a second copy of the stub server would hold the port. All the tests in the class should run in the same sandbox as StartExample, with real bitmaps still available for the share thumbnail.

Today only sharingASiteAndTheAppSendsTheServersPageToWeChat carries @GraphicsMode(NATIVE), because it needs real bitmaps: the shared thumbnail is a PNG at the size WeChat takes. Robolectric keys sandboxes on configuration, so that one method probably lands in a different sandbox from the other methods in the class and from StartExample. In that separate sandbox the stub server's static state is loaded fresh. Its server copy would then try to bind a port that the copy in the other sandbox already holds.

My fix is to move the annotation to the class, so every test here uses native graphics and shares one sandbox. I would rather not drop native mode or restart the server per test. The thumbnail assertion needs real bitmaps, and the port is held by a copy I don't control from this test. I fold the method's doc comment into the class javadoc to keep the rationale. I still need to check that StartExample really runs in NATIVE mode, and that the other tests in this class still pass under native graphics.